In AccountDetailsActivity, the method that loads the saved profile details and collects the user's role ids is named `welcomeUserNameSet`. The name suggests it sets a welcome greeting, which misleads readers about what the setup sequence does. It should get a name that matches its actual job.

The method reads the profile stored under "profileDetails" in private mode 0. It sets the shared HomeFragment.profileDetails, which the call-patch option reads, and it collects the role ids in the order of the responsibilities. Its doc comment already says "Loads the stored profile details and collects the user's role ids", but the name `welcomeUserNameSet` points to greeting text. Anyone reading the setup sequence in the activity will get the wrong idea of what runs between initializeAllViews and clickListener. I'll rename it to loadProfileDetails, which matches the comment and the key it reads.

This is a rename only. The body, the order of calls and the comment about ordering all stay as they are. The method is private, so the only caller to update is the one in the setup sequence. I should still search the project for any reflective or string use of the old name. There is no behavior change, so no new test is needed; compiling is enough to confirm the caller was updated.